When several group voice messages are sent at about the same time, a message can end up with another clip's upload URL, so recipients hear the wrong recording. Each sent voice message, and its log entry, should always carry the URL of its own uploaded clip, even when uploads overlap.

Right now GroupVoiceSendThread Base64-encodes the voice file and calls communicationManager.chatUploadData("2", voice_bitmap). It then reads the shared static CRFApplication.CHAT_UPLOAD_DATA_URL twice: once for the log line and once when it builds the "#crf@voice/<duration>|<url>" body. Because that field is global, another thread can start an upload between this thread's upload and those reads and overwrite it. The message then carries someone else's URL, and the log and the body might not even agree.

I'll make the upload and the read of CHAT_UPLOAD_DATA_URL happen together while holding the communicationManager monitor, copy the value into a local, and use that local for both the log and the body. A cleaner fix would be for chatUploadData to return the URL. That means changing its signature and every caller, which I'm leaving alone here. The lock only helps if other uploaders, such as the private-chat path, also synchronize on the same object when they call chatUploadData. That still needs a look. I'm also assuming chatUploadData sets the field before it returns and doesn't do it from a callback. A test should run two overlapping sends and check that each body holds its own URL.